The RETAIN token and login code, and a couple of handlers, pass bare integers such as 1, 2, 3, 7 and 10 through 14 as the result reason code when they log an error. Nobody reading a call can tell what a given number means without looking up the reason-code list, and a wrong digit would go unnoticed. I want every one of these calls to say by name which reason it reports, and each call must still report exactly the same value it does today, because callers and support tooling interpret those codes.

In `RetainUtils`, every failure path in `getRetainToken` and `loginToRetain` goes through `logErrorAndResult` (or through `logRetainError`, which wraps it). Each call passes a message, an optional throwable, a short error id such as 28480, 28592, 28530 or 28671, and a final integer that is probably the reason code stored in the result details. That final argument is a literal everywhere. The code already uses a named constant in one spot, `resultDetails.setReasonCode(BaseRsfResultDetails.TOKEN_REQUEST_AUTH_ERROR)`, right beside a literal 12 passed to the logger. So the names exist on `BaseRsfResultDetails` and the literals are just inconsistent style.

The fix is to replace each literal with the matching constant on `BaseRsfResultDetails`. The mapping comes from how the code uses each number. 1 appears on send failures (`SEND_ERROR`), 2 on receive failures and null replies (`RECEIVE_ERROR`), and 3 on RETAIN-reported login errors, including `logRetainError` (`RETAIN_ERROR`). 7 covers internal problems such as missing local HMC credentials or bad encoding (`RSF_ERROR`). 10 is used for authentication failures and the invalid-token reply (`TOKEN_REQUEST_AUTH_ERROR`), 11 for the proxy that cannot reach the authentication server (`TOKEN_REQUEST_COMMUNICATION_ERROR`), and 12 for permanent token failures such as SAS rc 5000 and 6000, unknown rcs and `SasXmlException` (`TOKEN_REQUEST_PERM_ERROR`). 13 marks owning-system credential problems and the MTMS token mismatch (`TOKEN_REQUEST_OWNING_SYSTEM_CREDENTIAL_ERROR`), and 14 marks sending-system credential problems (`TOKEN_REQUEST_SENDING_SYSTEM_CREDENTIAL_ERROR`). Apart from `TOKEN_REQUEST_AUTH_ERROR`, which this code already references, I still need to confirm that each of these constants exists on `BaseRsfResultDetails` and holds the number it replaces.

I could declare private constants in `RetainUtils`, or pull names from `BaseRsfHandlersErrorIds`, which the class implements. But the reason codes belong to the result-details type, and `setReasonCode` already reads from there. Local copies would drift, and the handlers log the same reasons. So the single source should be `BaseRsfResultDetails`. I am not touching the short error ids (28480 and so on) here. They are a separate numbering, and converting them is a different piece of work.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. In the catch-all branch of the rc handling, the code logs with 12 and then overwrites the reason with `TOKEN_REQUEST_AUTH_ERROR`. Both calls keep their current order and values, so the reason that finally lands stays as it is today. The `SystemAuthenticationException` path uses 10, and the owning- and sending-system branches alternate between 13 and 14. I need to keep each branch with its own number and not swap them.

The same literal 7 for internal errors also appears in `SystemAuthenticationHandler.logInternalError` and in `ZPapHandler`'s temp-file failure, `logInternalError` and `logInternalInfo`. Those calls go to `logErrorAndExit` and should switch to `RSF_ERROR` at the same time. Otherwise the cleanup is half done. Other handlers probably have similar literals, which I should search for.

For tests, I want each named constant pinned to its expected numeric value, so that a later renumbering shows up. I also want a few representative paths checked for the reason code they leave in the result details: a send IOException, a null login reply, SAS rc 5000, an owning-system credential failure, a sending-system failure and the MTMS mismatch reply. Each should produce the same value it produces now.